The wallpaper screen has several crashes and glitches. Searching with an empty box switches to search mode and loads nothing instead of asking for input. When the category list fails to load or comes back empty, the loading spinner never goes away. Switching between online listings and local Favorites/History can crash, because a thumbnail download queued for one listing is processed after another one has replaced it. Category loading and the image fill tasks also touch views and shared lists from background threads, which can crash intermittently. All of these should behave correctly.

Today `changeAppStatus` accepts any status without checks, so choosing search (status 2) with an empty `searchtext` moves the app into search mode with nothing to search. The simplest fix is a guard at the top: if the status is 2 and the text length is 0, show a toast using the existing `R.string.input_not_null` through `tolMessage` and return before `app.setStatus` runs. Putting the guard here covers every path that switches to search, not only one button.

`FillViewTask` and `FillViewWithLocalDataTask` are runnables that read bitmaps from disk, so they probably run off the main thread. Inside `run()`, each one calls `viewGroup.findViewWithTag(page + "_" + i + "_on")` to skip slots that already show an image. Walking the view tree from a worker thread is not allowed. I will make a small helper that builds a four-entry boolean array of which slots are already shown, and call it from the constructors. The constructors are probably called on the main thread, but I still need to check every call site. `run()` then only reads the array. The snapshot can go stale before the task runs. The worst result is that a slot gets decoded and posted twice, which is harmless. The old code could race the UI.

The download handler looks up a URL by `page` and `position`. For the cached online states (2 and 5) it checks only that `bean` is non-null before calling `bean.get(position)`. For the local states (3 and 4) it calls `app.createCurrPageData(page).get(position)` with no check at all. A request queued while an earlier listing was showing can name a slot that the current list does not have, and that throws. For 2/5 I add `position < bean.size()`. For 3/4 I check `app.getLocalPhotos()` for null, and check that `(page - 1) * 4 + position` is below its size; if either fails, I return early. I keep the existing `StringUtil.reDoUrl(..., "s240")` rewrite unchanged, so the downloaded file lands where `FillViewWithLocalDataTask` looks for it.

The category `AsyncTask` fills `DalvonixApp.categoryTag` and `categoryChild` inside `doInBackground`. The gallery adapter holds `categoryTag` and reads it on the main thread, so the list can change under the adapter. Locking would need the adapter code to take part. I will build the sections in task-local `tags` and `children` instead. They start as copies of the current static contents, and each inner child list is copied too, so the background pass never changes a list the UI holds. In the `SHOW_CATEGORY` progress step, on the main thread, I clear the static lists and `addAll` the new contents. The list objects stay the same, so the `MyGalleryAdapter` that wraps `categoryTag` keeps a valid reference. The cover-loading loop that runs after `publishProgress` should iterate `children`. It only reads, and the main thread only reads those inner lists after the swap. The index rule from the comment, that child i belongs to tag i, still holds, because both copies start aligned.

The spinner `press_load_category` is hidden only inside the `SHOW_CATEGORY` branch. If `getCategoryList` returns null or an empty list, that branch never runs and the spinner stays visible. Adding `onPostExecute` that sets it to GONE covers every outcome. Hiding it twice on success does no harm.

Tests should cover these cases. Search with empty text shows the message and leaves the status unchanged. A failed or empty category fetch ends with the spinner hidden. A download request whose position is out of range for the current cached page or local list returns without an exception. After a category load, `categoryTag` and `categoryChild` have the same length, and their contents line up section by section.